The task-detail presenter decides how to treat each list item by comparing its type against bare numbers: 3 for an audio attachment and 4 for an image group. The same codes are repeated as literals in the edit presenter, the upload manager and the detail parsing utility. Readers have to guess what each number means, and any renumbering could silently break one copy. Item types should be referred to by meaningful names shared by every place that builds or checks list items, with behaviour unchanged.

In this presenter, the request-handling loop treats an item with type 3 as audio. It parses the item's url as an AudioAttachInfo JSON and then resolves the address. The emptiness check counts the list as having content if any item has type 3, or has type 4 with a non-empty mImagePaths. These are the same codes the adapter uses to pick view types. So the natural source of names is TaskDetailAdapter, which I'm giving TASK_TYPE_* constants. Among them, TASK_TYPE_AUDIO is 3 and TASK_TYPE_IMAGE is 4. I'll import TaskDetailAdapter here and swap both literals. I could add a separate constants class or an enum on TaskDetailListItemInfo. But the type field is a plain int that Gson and the adapter already consume, so an enum would touch serialization and every switch. Keeping ints on the adapter changes nothing at runtime, as long as the values match exactly.

The other users need the same treatment so no bare literal survives. In TaskDetailEditPagePresenter that means the re-upload loop, the has-content check, the album-limit count and addPictureItem. It also covers both branches of UploadManager.addUploadFile, and TaskDetailUtil's title (0), attach-icon (2), image (4), naotu (6), audio (3) and reject (9) codes. parseAttachType probably still returns raw ints and needs a look. The uploadStatus codes 1, 2 and 3 are a separate field and stay numeric. A test should pin each constant to its old value and confirm that a list with only an image item without paths still counts as empty.